The homework-assign group selector keeps a stored mode value (0 for classes, 1 for students) that nothing in it relies on, because the selection screen already knows whether it is showing classes through its own class flag. Drop this redundant state so the two cannot disagree, while leaving callers' signatures unchanged.

SelectGroupAssignHomework holds a final int mode alongside the UserList and the multiple flag, and its private constructor stores it. The selection screen probably decides between classes and students from its own isClass flag, so the stored copy of mode is duplicated state that could drift from that flag. The object is also Serializable, so every extra field gets carried through serialization for nothing. I remove the field and take it out of the private constructor. The null-to-empty-UserList default and the multiple flag stay exactly as they are.

I keep the public static creator(int mode, UserList, boolean) and its shorter overload with the same signatures. That way call sites need no edits, and mode simply stops being forwarded. A short comment on creator records what 0 and 1 mean and that the screen tells them apart by isClass. I still need to check the other methods of this class, and any code elsewhere that reads a mode field on it, for remaining uses before deleting it. A test should confirm that creating with mode 0 and with mode 1 leads to the same class or student behaviour as before, driven by the screen's flag.